In `Learner`'s activity-result handling, the upgrade paths call `SharedClass.getLearnLanguageSetting` with `this` explicitly cast to `ActivityClass`. A nearby call in the same method passes plain `this`. The redundant cast makes the code noisier and inconsistent. The purchase calls should read cleanly, with no change in behaviour.

Two places trigger a purchase: the scenario-unlock branch when the returned intent's "action" extra is 2, and the `requestCode == 1000` branch with the same action. Both pass `(ActivityClass)this` to `getLearnLanguageSetting`. In the unlock branch, the line just before builds the tracker event with `getLearnLanguageSetting(this)` and no cast, and that already compiles. So `Learner`, which extends `DialogActivityClass`, is probably already accepted by that method, and the cast does nothing but add clutter.

I'll drop the cast at both purchase calls so they match the tracker call. One thing to check first: if `getLearnLanguageSetting` has overloads, removing the cast could make the compiler pick a different one. The uncast tracker call suggests the same overload gets chosen, but I'll confirm the signatures in `SharedClass`. Nothing else needs to change. Behaviour stays the same, so a compile plus a quick run through both upgrade flows is enough.